The group-management screen identifies its "exit group" HTTP request with a bare number, 17. It uses that number when registering the request and again when checking the result in taskComplete. Other screens do the same with their own numbers. A typo or a renumbering can silently send results to the wrong handler. The exit-group request should use the project's shared named task type, so the two ends stay in step.

Right now GroupManage passes the literal 17 as the first parameter to taskParamRegister. It then compares result.getTaskType() against 17 in taskComplete before it reads the FeedBackEntity list. Nothing ties those two literals together except the comment that explains them. Friend, CardActivity and UpdatePwdActivity have the same habit with 18, 19, 23, 7, 104–107 and 8. I'm moving all of them onto the named constants in HttpTaskType from the login parser package. Here that means importing it and using HTTPTYPE_EXITGROUP in both places.

I could add a private constant local to GroupManage instead. That would still duplicate a value the rest of the app has to agree on, so it's worse than the shared HttpTaskType. I still need to check that HTTPTYPE_EXITGROUP equals 17 and that no other task type uses that value. Otherwise the behaviour changes and results could collide. The order of the parameters stays the same: type, 1, URL, form list. The comment about "task type 17" should probably be reworded to name the constant. A test should register the exit-group task and confirm that taskComplete still handles a successful result carrying that type.